When someone opens the manage-station screen for an existing station and leaves it before the station details come back from the server, the late reply still tries to reach the screen that is gone. That should not crash or misbehave. A reply that arrives after the screen is left should be dropped quietly, and the station fields should still be filled in without error.

In BasicInfoFragment, the station-details callback reads the station data and works out priceUnitId. It then casts getActivity() to ManageStationActivity and calls setOwnerUserId with the owner user id, and only after that fills etStationName and the other fields. If the user leaves the screen first, the fragment is probably detached by the time the reply lands, so getActivity() returns null and the cast-and-call throws. I'll guard only that call with a null check and leave the view updates alone, because they touch the fragment's own views and not the activity. I'll also add a short comment saying the screen may already be gone. Other uses of getActivity() inside async callbacks in this fragment probably have the same risk and still need a look.

In BasicInfoFragmentTest I'll add a test. It logs in, then holds server.store's lock so the server can't answer. While the lock is held, it builds ManageStationActivity with stationId 5, idles the main looper briefly, grabs the station_name EditText, and takes the activity through pause, stop and destroy. After releasing the lock it waits until the name text is non-empty. That proves the late reply was handled all the way through without throwing.